The data binding classes for the onboarding and intro screens have numbered names like OnboardingBinding4 and OnboardingBinding2, and the status saver selection screen uses ButtonBarBinding2. These names say nothing about which layout they bind. Each binding class should be named after the layout it belongs to. That way the start intro fragment, its listeners and the other screens read clearly and nobody confuses one layout with another.

StartIntroFragment extends HiltIntroFragment parameterised on OnboardingBinding4. In onViewCreated it holds the binding in local variables of that type twice: once to fill the pager images and wire up the next button, and again before setting the skip listener. IntroClickListener and IntroPageListener cast getBinding() to OnboardingBinding4 to reach pager, titleText, descriptionText and nextButton. The name carries no meaning. OnboardingBinding2 is the binding for the separate "how to use" intro, so the two look like siblings when they bind different layouts.

I am renaming the abstract base to FragmentStartfirstIntroBinding and its concrete subclass to FragmentStartfirstIntroBindingImpl, so each is named after the layout it binds. I am also renaming OnboardingBinding2 to FragmentWsIntroBinding and ButtonBarBinding2 to FragmentSubStatusSaverBinding. This is a pure rename. The fields, constructor argument order and behaviour stay as they are, including the next-before-skip slot order and the possibly-null ad bindings noted in the comments.

In this fragment that means changing the import, the generic argument and the two local declarations. Every cast in IntroClickListener, IntroPageListener, WsIntroClickListener and StatusWaSelectionFragment has to move with it. Anything else that still names the old classes, such as inflation code that creates the Impl, probably needs a look too.

No test needs to check new behaviour. The key check is that the project compiles and that the intro pager still pages, relabels its button and skips exactly as before.